Node-setup code in composable lambdas calls several different helpers to do the same job. Measure policy, composition locals and modifier are applied through CompletableKt.set, Updater.set, NodeUpdater.set or CompletableKt.updateNode. The composite key hash goes through Reconciler, KeyHashUpdater, CompositeKeyHashes or a ComposeSupport function. The goal is one shared set of helpers for these node updates, so behaviour is the same everywhere and the code is easier to read and change.

In MultiCaseLambda the layout node setup starts after useNode. It writes the measure policy, resolved composition locals and modifier through CompletableKt.set, passing the matching ComposeUiNode.Companion setters. It writes the key hash through Reconciler.INSTANCE.apply, but only when composerImpl.getInserting() is true or rememberedValue() differs from keyHash. The same sequence appears in LibraryUiUtils, ComposableLambda17 and PlayerUiUtils with different helper names and methods. I will route all of these through ComposablesF: its set for the three node properties and its setCompositeKeyHash for the key hash. I am not merging the key-hash write into the generic set, because it takes a different argument shape (keyHash, composer, keyHash, setter).

I keep the insert-or-changed guard, its comparison and the call order exactly as they are, so node writes happen at the same points. In this file some calls pass composer and others composerImpl. I keep those receivers unchanged. Other call sites probably still need a pass. A test should check that the modifier, policy and locals still reach the node, and that the key hash is written on insert and on change but not when it is unchanged.